The evaluation user list screen's adapter and background loader use names that don't fit what they do. The view holder is named after groceries, though each row shows an evaluation user. The adapter's bind method calls its index parameter `i`. The loader names its server reply `str` and its varargs `sUrl`, though no URL is ever passed in. Anyone reading or changing this screen is misled by these names. Please rename them so the code describes users, positions, parameters and the server response. Behaviour, layout and network handling must stay exactly as they are.

Right now `rvAdapter` in `MainEvaUserListe` extends `RecyclerView.Adapter` typed on an inner `GroceryViewHolder`. That holder wraps the `item_eva_user` row: an image, a status image, a name text view and `layRow`. It has nothing to do with groceries. The name was probably copied from a sample and never changed. `onBindViewHolder` takes the row index as `i` and reads `mDataList.get(i)`. `onCreateViewHolder` builds the holder into a local variable only to return it on the next line. In `Connection.doInBackground`, the varargs are `sUrl`, yet the endpoint is hard-coded into the `App.post1` call. The reply string is `str`, which is then null-checked, compared against "fail", and handed to the XML parser via `getBytes()`.

The plan is a pure rename. The holder becomes `UserViewHolder` in the generic argument, the two adapter method signatures, the class declaration and its constructor. The bind index becomes `position`, matching the framework's own naming. I'll return the new holder directly rather than through a temporary. `sUrl` becomes `params` and `str` becomes `response`. I could rename `rvAdapter` itself to something more conventional, but it is referenced elsewhere in the activity, so that would widen the change. I keep the scope to names that are plainly wrong or uninformative.

Some things must stay exactly as they are. The null-or-"fail" check keeps the same logic, only reading `response`. The `getBytes()` call and its charset comment stay. The fresh `loaded` list at the start of each load stays. Because the holder is an inner class of a package-private adapter, I still need to search the project for any other reference to `GroceryViewHolder` before renaming, even though I expect none. Nothing calls `doInBackground` with arguments that depend on the parameter name, so renaming it is free. Layout ids and the `R.layout.item_eva_user` inflation stay untouched.

Since behaviour should not move, the useful checks are the existing ones. The list still loads, each row still shows `getUser_name()` for the item at its own position, and a null or "fail" response still takes the error path without any parsing. If there is a test around the adapter, it should confirm that bound rows match `mDataList` order and that the item count equals `mDataList.size()`. A clean compile plus one manual pass over the screen should be enough to confirm nothing regressed.